The class that holds the colour preferences DataStore is called AppDatabaseHolder, which suggests a database and hides what it stores. Rename it so the name says it is the colour preference store. The goal is to make the colour repository, the service factory and the related docs easier to read, with no change in behaviour.

AppDatabaseHolder wraps context.colorDataStore and exposes it as dataStore. It also has readFirst, readAll and readLatest for the colour entities. The dependency wiring already names the field that produces it colorDataStore. One importer even aliases it as ColorDataSource. So the class name is the odd one out. I rename it to ColorDataStore, which matches the field name. Adding a typealias would leave two names in use, and the goal is one name everywhere.

Every reference has to move. That means ColorRepositoryImpl's constructor parameter type and import, and the cast and constructor call in ServiceFactory cases 2 and 3. The ReadFirst and ReadLatest continuation holder fields and their constructors change, and ReadAll's probably does too. The aliased import changes, and so do the KDoc in GraphColorStore and the AppComponent comment. The ColorDataSource alias can stay as it is. Nothing changes at runtime. A build plus the existing colour save and load tests should show that the wiring still resolves.